Toast calls in the registration callback, and in other callbacks, pass a bare 0 as the duration. A reader has to know the framework's constant values to tell what that means. The duration should be written so its intent is obvious, with no change in behaviour.

RegisterCallback shows three toasts. One comes from onFailure. Two come from the response branch: one when the code is 1002, for user already exists, and one otherwise, for registration failed. All three pass the literal 0 as the duration argument to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The problem is readability, because a bare int hides the intent and could be mistaken for a millisecond count.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration exactly as it is. I won't switch any of them to LENGTH_LONG, since that would change behaviour. The same magic-number habit shows up across the other callbacks (CancelOrderCallback, AutoLoginCallback, PaymentResultHandler2 and others), and I'm fixing those the same way. Literal visibility ints like 0, 4 and 8 become View constants, which needs a View import where it is missing. Toast is already imported here, so this file needs no new import. There is no logic to test beyond making sure the duration stays short and the same messages still show.